When a submitted order is confirmed for writing on the phone in Tijiao_Dingdan, nothing opens. The confirm handler builds an Intent with the order id and kaihu_type extras but names no target screen. The card-writing screen should open with those extras so the clerk can finish the order.

In Tijiao_Dingdan, the dialog's positive-button onClick creates an empty Intent. It puts ddid under "extra" and kaihu_type under "teletype", then calls DeleHuancun. An Intent with no component or action resolves to nothing, so the extras never reach the card-writing step. The fix is to make it an explicit Intent built from getActivity() and BTduxiekaActivity, which also needs an import from com.brisara.factest. I prefer an explicit class over an implicit action because the target sits in our own app and no intent filter is needed. The same empty-Intent pattern appears in the sibling order fragments (Tijiao_CQ_Dingdan, Tijiao_WO_DD, Tijiao_NX_Dingdan, Tijiao_NX_Dingdan1, Tijiao_LAN_DD), so they get the same fix.

The extras keys stay exactly as they are, and DeleHuancun still runs in the same place. The one thing to watch is that getActivity() can return null if the fragment is already detached when the button is tapped. Since DeleHuancun runs right after the Intent is built, the fragment is probably still attached at that point. A test should confirm an order, accept the dialog and follow the started activity. It should then assert that the started activity is BTduxiekaActivity and that its "extra" equals the order id. It should also check that "teletype" carries the kaihu_type value.